When a camera answers the custom-function restart call with text that isn't JSON, parsing the reply throws inside the worker thread. The caller then never hears back. A malformed reply should be reported like any other unusable answer, as an empty result, so the screen can react.

Right now CustomFuncThread logs the raw response and passes it straight to JSON.parseObject as a RestartInfoRet. The code after that already covers a null parse result and any Result other than 1 or -1 by sending RESULT_EMPTY. A reply like "Result: 1" is a different case. fastjson throws a JSONException on it, and the exception escapes the thread's run before any message reaches resultHandler. I'll wrap only the parse in a try/catch for JSONException, print the stack trace, and leave restartInfo null. Then the existing branches send RESULT_EMPTY without any new message path. I'm not adding a separate error code because callers already handle RESULT_EMPTY as "nothing usable came back." I'll also update the comment so it lists non-JSON replies among the empty cases.

For the test in CameraTasksTest, I'll swap in a PlayerClient whose CallCustomFunc returns the bytes of "Result: 1". Then I'll check that a restart call with otherwise valid credentials comes back as RESULT_EMPTY and doesn't hang or crash.